The database helper's read methods have numbered names like Display1, Display2, Display5 and Display23Gozashte2, which say nothing about what they return. Anyone reading the review screen has to open the helper to learn that one fetches ayah fields, another the translations, another a stage's day interval, and another a stage's rows within a date window. I want these methods to have names that say what they read, with every caller updated to match. Nothing the app does or shows should change. The goal is code that can be read and maintained without guessing.

Right now the review activity reads everything through opaque helper names. It gets the stage's interval with `Display5(stage + 1, 5)` for stages 1 to 6 and `Display5(7, 5)` for stage 7. It loads a batch row through `Display23Gozashte2(batchIndex, col, stage, windowStart, windowEnd)` when not in the plain per-stage mode. It takes the ayah text, surah name, ayah number, surah number and surah ayah count from `Display1(0, col, currentAyeId)`, and both translations from `Display2(0, 1|2, currentAyeId)`. The audio path also uses `Display1` columns 4 and 3 to build the zero-padded file name. None of those names hint at the table or meaning behind them.

The helper's bodies make the meaning clear. `Display1` selects from users2 by id2. `Display2` selects id2, tarjome1 and tarjome2. `Display5` counts rooz from rang for a stage and ignores `col`. `Display23Gozashte2` selects users rows for a joz5 stage with KALM between a lower bound (inclusive) and an upper bound (exclusive). So the names I'm choosing follow the content: `DisplayAyah`, `DisplayTarjome`, `DisplayRooz` for the day interval, and `DisplayBeinTarikh` for "between dates". I'm keeping the Display prefix so the naming fits the helpers that stay as they are, such as `DisplayByJoz5`.

I could add the new names as thin wrappers and leave the old ones in place. I prefer a straight rename. Two entry points for the same query would keep the confusing names alive, and new code could keep calling them. A rename also lets the compiler find every caller I miss, which a wrapper would hide. I'm also leaving the signatures alone, including the unused `col` on the interval method. Dropping it would mean touching every call site's arguments on top of the name, and I want this step to be a pure rename.

Behaviour must stay exactly the same. The SQL, the parameter order and the arguments each caller passes all stay as they are. The interval branches still pass the same stage numbers they pass today, and the parse still sits in the same try blocks. A non-numeric interval still skips the font, theme and typeface steps. A failed batch lookup still falls to the catch that zeroes `currentAyeId`. A null ayah text still becomes an empty string. The audio lookup still returns silently when parsing fails.

Other files have to change with this one. The stage overview activity calls the interval method in `updateDaysDisplay`, and a comment in its first-init block names the method the settings dialog reads through. Both need the new name. Its field comments also mention the stage-count loader by its old name `go2`, and those should be brought in line. I still need to search the whole project, settings dialog included, for any remaining calls to the four old names, and let a full build confirm that nothing is left.

For tests, a clean compile is the first check. Beyond that, an instrumented test against a seeded database should pin down the helper's results. After first init, `DisplayRooz` for stages 2 through 7 should parse to the defaults written through `updarang2`: 1, 5, 15, 20, 30 and 40. For a known id, `DisplayAyah` columns 1 to 5 and `DisplayTarjome` columns 1 and 2 should return the same fields as before. `DisplayBeinTarikh` should include a row whose KALM equals the lower bound and exclude one that equals the upper bound.